The goods-scan screen for video evidence no longer matches the names used in the rest of the app. The shared popup builder and the list adapters have been moved to a different naming scheme, so this screen's calls into them are out of date. Its own companion helpers also read like Java getters and like a method that Activity already has. I want the screen to use the current popup API. Callers should open it with `start`, get a type's display name from `typeLabel`, and read `inputHints` and `scanHints` as properties. Behaviour must not change.

Today the screen builds its camera-permission popup with a chain that ends in `finishSetup()` and shows it with `finishSetupShow(binding.root)`. The shared popup class now uses `build()` and `show()`, so these two call sites have to follow it. Nothing else about the popup changes. The line colour stays the same, and the listener still opens the app's settings page on confirm and closes the screen otherwise. The same rename pass probably reaches other screens as well: the order and device adapters move to `submitList`/`getCurrentList`, and the OCR overlay binding ids change, so this file is one part of a wider rename.

In the companion, `startActivity(context, mode)` is easy to confuse with `Activity.startActivity`, so I'm renaming it to `start`. The comment in onCreate that says the mode travels as its ordinal has to point at `start` now. The ordinal handling stays as it is: an extra outside VideoMode's range still throws, and a missing extra still falls back to ordinal 0. `getTypeName` becomes `typeLabel` and keeps the same mapping. I'm turning `getInputHints()` and `getScanHints()` into read-only properties with getters that return the private static arrays. I'm choosing getters over plain `val` copies so that both properties keep handing back those same private arrays. A Kotlin property getter compiles to `getInputHints()` on the Companion, so Java callers should still compile. Kotlin callers have to drop the parentheses, and every caller of `startActivity` and `getTypeName` has to be updated. I still need to search the project for those callers.

Tests should check three things. `start` puts the mode's ordinal under "video_mode_key" and the screen reads the same VideoMode back. `typeLabel` returns the same strings for every InspectionType as before, with both seller types sharing one name. `inputHints` and `scanHints` return the same contents in the same order.